The invite buttons on the personal page hide and show their red-dot badges through methods named `a()` and `b()`, so nobody reading the code can tell which call shows the dot and which hides it. The calls should read clearly while keeping the same behaviour.

Right now `onClickSendReviewInvite` and `onClickReceivedReviewInvite` call `b()` on `sendInviteBadge` and `receiveInviteBadge` after opening the invite screen. The `invite_reply_tip` and `invite_tip` subscribers call `a()` on the same badges. From the context, `b()` probably clears the dot once the user opens the screen, and `a()` probably shows it when a tip event arrives. The names themselves do not say so. I want the badge type to expose `hiddenBadge()` and `showCirclePointBadge()`, and this fragment should call those.

The badge class has to gain or rename these methods, so I still need to check every other caller of `a()` and `b()` across the project. If I only renamed them here, other screens would stop compiling. Behaviour must not change: the click guard through `ClickUtils.canClick()` stays, and so do the subscriber tags. A test should confirm that a tip event shows the dot and that clicking the button clears it.